The editor's text-box view and the frame layouts that use it disagree on how to set its listener, reach its inner edit text, and set its text, so the editor code does not build. Align them so frame layouts can wire up and fill their text boxes again.

Today `EditorEditTextLayout` exposes `callback` as a public var and offers the inner field only through a `getEditText()` function. Text goes through `getText()` and `setText(String?)` functions. Because this is a Kotlin class, those functions are not turned into synthetic properties. A caller such as `EditorFrame09Layout` that reads `textLayout1.editText` or writes `textLayout.text = …` does not resolve. I want listener registration to be an explicit call with the field kept private, the way `BoxColorPicker` holds its callback privately, and the inner `EditText` reachable as a read-only property. Null still has to be accepted so a listener can be detached.

Text stays function-based, so `EditorFrame09Layout` needs to call `setText(component.text)` and register itself through the setter for both boxes. Any other frame layouts that use this view probably need the same look. A check should confirm that both boxes in frame 09 still report to the layout, that the bold typeface lands on the inner edit text, and that a TEXT part fills the box.